The thumbnail, fast-load and cache background loaders on SitePage and similar pages sometimes stop running for good. A second start request is ignored even though the previous loader has already finished. Every later start request should launch a new loader once the previous one is done.

Each start method checks a started flag, such as mStarted, mFastLoadStarted or mCacheStarted. If it is clear, the method starts a new Thread on the runnable and only then sets the flag to true. The comment in startLoader says the flag is set on the calling thread and the loader clears it when it finishes. That ordering is the bug. A short-lived loader can run to completion and clear the flag before the caller's assignment runs. The caller then sets it back to true, and every later start call sees "already started" and does nothing.

The fix is to set the flag first and then start the thread, so the loader's reset always comes after the set. The same pattern appears in the other pages, GroupItemView, AlbumsPage's local Thread variable and SiteLoader's sLoading, so I'm reordering all of them. The mCachedAll guard stays as it is.

A test should use a runnable that finishes at once and check two things. First, after it ends, the flag is clear. Second, the next start call launches a new thread.